The field holding a component's LabelSource has a different name in each class: `textSource` in TextBox and `stringTable` in LabelItem. Neither name says what the field holds. Readers have to work out that both refer to the same thing. The field should be named consistently after its type.

In TextBox, the LabelSource passed to both constructors is stored in a private field called `textSource`. The text-building code uses it to look up the string for `labelId` when `labelId` is not -1, then appends `suffix` if it is set. LabelItem keeps the same kind of object in a field called `stringTable`, and its constructor parameter is called `strings`. The naming drifted and now hides that these are one concept. I'm renaming the field to `labelSource` in both classes, and in LabelItem the constructor parameter too, assigned through `this.labelSource`.

This is only a rename. There are no new accessors or abstractions. Both fields are private, so the only references are inside each class: the lookup calls and the constructor assignments. Behaviour must not change. A test only needs to confirm that a TextBox built with a label id still draws the looked-up text plus suffix, and that LabelItem still upper-cases the label on creation and on `enter`.